The generated Parcelable wrappers for MultiUsersTweets and Tweet, plus several animation listeners, refer to Parceler and NineOldAndroids types and methods by short, unclear names such as bv, bw, a_2 and com.f.a.c. The code is hard to read and review, and it probably doesn't build against the published library APIs. These classes should use the libraries' real public types and methods. Parceling must behave exactly as it does now: the same parcel layout, the same identity and loop handling, and the same exception message.

Right now MultiUsersTweets$$Parcelable implements Parcelable and an interface called bv. It threads an org.parceler.a_2 object through write and read to track instances. On write, b(object) returns an existing id or -1. When it is -1, a(object) registers the instance and returns a new id, which goes into the parcel ahead of the fields. On read, a(int) checks whether an id is already known, b(int) checks whether that id is only reserved (which throws bw with the instance-loop message), and c(int) fetches a stored instance. For a new id, a() reserves a slot and a(int, object) stores the fresh MultiUsersTweets before its fields are read.

The problem is the naming. Single letters are overloaded across different signatures, so a() means reserve, a(int) means a key lookup, a(Object) means register, and a(int, Object) means store. Nobody can tell from the name which one a call site needs. Readers can't check the logic, and the types probably don't line up with the real Parceler API. The marker interface is also raw, so the wrapper doesn't say what it wraps.

I'll move to the public names and change no behaviour. bv becomes ParcelWrapper<MultiUsersTweets>, bw becomes ParcelerRuntimeException, and a_2 becomes IdentityCollection. Its methods map as follows: getKey for b(Object), put(Object) for a(Object), containsKey for a(int), isReserved for b(int), get for c(int), reserve for a(), and put(int, Object) for a(int, Object). I could keep the short names and add a thin adapter layer that maps them onto the real ones. I'm not doing that, because it adds a second vocabulary and leaves the generated code just as opaque. Renaming in place keeps every wrapper readable and in line with the library.

The risky part is the overloads. b(Object) and b(int) go to different methods, as do a(Object) and a(int). If I mix up getKey and isReserved, or containsKey and put, the code may still compile and then behave wrongly at runtime. I'll map each call by its argument type and where it sits in the flow. The exception text stays character for character the same. The comments that mention b and bw need updating too. Everything else stays as it is: the -1 sentinel check, the early registration before field reads, and the negative-count encoding of a null map. Making ParcelWrapper generic probably requires the existing getter to return MultiUsersTweets, and it does appear to return multiUsersTweets$$0, but I still need to check the interface's exact method name.

The same rename applies to Tweet$$Parcelable. The animation listeners switch from com.f.a.c and com.f.a.b to NineOldAndroids' AnimatorListenerAdapter and Animator.AnimatorListener, with b becoming onAnimationEnd. In the full listeners, a, c and d become onAnimationCancel, onAnimationStart and onAnimationRepeat. Any other callers of these wrappers or listeners still need a look, so that nothing keeps the old names.

A test should parcel and unparcel a MultiUsersTweets and a Tweet and compare the fields. It should cover a null mNextRequestsMaxIDs as distinct from an empty map. It should check that writing the same instance twice through one IdentityCollection gives a single shared instance back on read. It should also check that reading a reserved id throws ParcelerRuntimeException with the unchanged message. For the listeners, ending an animation should call onAnimationStepEnd in the expected order, 1 and then 2 for the double-step case.